EffectPlayer's field names say something other than what the fields hold. Its "state" field is really the effect type, the value getType() returns. "velocity" holds a fixed-point position, and "acceleration" holds a speed. "speeds" holds arc heights, and "steps" holds image ids passed to setImageRegion. Comments have to warn readers that a field "is really" something else. The goal is names, and matching comments, that describe what each field holds, so the effect code can be read and changed without errors. Behaviour must not change at all.

Right now EffectPlayer holds its current animation selector in a field called state. It is set from start(effectState, value, delay), and a negative state locks the player. The switch in update reads it, and getType() returns it. The public accessor already calls it a type, so the field and parameter names disagree with the API. Every comment that says "state 1" or "states 8 and 9" really means the effect type.

The worse mismatch is in case 1. There velocity holds the sprite's position in 8.8 fixed point, starting 32 pixels above origin. acceleration.y is the vertical speed: it starts at 6 << 8, gravity adds 416 each update, and it flips with 224/256 damping on landing. The comment even admits "acceleration.y is really the vertical speed". Case 2 also uses velocity as a fixed-point position for the rising number. So the name "velocity" currently points at a position, and the name "acceleration" points at a velocity. In case 4, speeds holds 10 to 39 pixel arc heights, while the horizontal speeds live in params. In case 5, steps[value] is the image argument to setImageRegion, not a step count.

I considered a minimal rename of just state to type, and a shuffle that keeps velocity but moves the position into it. The clearest fix is to rename by meaning. The 8.8 position becomes fixedPos. The former acceleration becomes velocity, because it really is the speed. speeds becomes arcHeights, and steps becomes imageIds. That means velocity changes meaning instead of going away. I have to be careful: every old read or write of velocity becomes fixedPos, and every old acceleration becomes velocity. I can't simply do a text replace, or the two would collide. I'll rewrite case 1 and case 2 by hand in that order and check each assignment. velocity.x was set to 0 as acceleration.x and is never read for position, so that stays harmless.

The field declarations and activate() change too. activate() allocates fixedPos alongside origin and velocity, and drops acceleration. The static initializer assigns imageIds instead of steps, with the same values 9, 9, 8. The class and field docs get "type" wording, and the sizes/radii doc mentions imageIds. The start() parameter becomes effectType. The lock comment and the delay-reset comment say "type". Where "state" meant the running effect as a whole, I'll say "this effect" instead, as in the case 1 ending and the case 5 fixed-spot comment. Parts of update outside the cases I'm editing may still use state, steps, velocity or acceleration. I need to sweep the whole file, and check the other types' cases for any further velocity or acceleration use, so nothing still compiles against the old meaning.

Edge cases are about preserving behaviour exactly. Case 1 clamps with fixedPos.y > origin.y << 8, a strict comparison, and that must stay strict. The order must still be: add gravity to the speed, then add the speed to the position, then clamp and reflect. getType() must keep returning the same field, so callers see the same values. The fields are all private, so no other file should be affected, though I'll still confirm nothing reflects on the names.

For testing, a replay of type 1 should check the sprite position at each tick from 0 to 59. It should match the earlier bounce curve, including the first landing and the reversal. Type 2 should still rise about 30 pixels over 15 ticks. Type 4 should still put sprites at the same arc offsets. Type 5 should still call setImageRegion with 9, 9 or 8 for values 0 to 2. start with a negative type followed by a normal call should still leave getType() returning the negative value.